The root field of HierarchyModel is being renamed from rootNode to root. Until every place that reads it is updated, the tree builders and view builders that walk the hierarchy from its root will not compile. They need to use the new name so the project builds and behaves as before.

MetaPackageStructureBuilder.build runs the superclass build, then processMetaPackages, then processChildren starting from hiView.rootNode. processMetaPackages also begins its collectMetaNodes walk at hiView.rootNode. Once HierarchyModel exposes the field as root, both reads are stale. The fix here is the plain rename at those two points. It changes the name only, so the order of the passes and which node they start from stay the same. Adding a rootNode accessor as an alias would keep two names alive for one thing, so I'd rather update every caller.

Other builders read the same field and need the same rename. FolderStructureBuilder copies the root's child list, MixedEntityStructureBuilder iterates its children, and HiDicerViewBuilder uses the root as the default parent and in resolveNode. I still need to search the whole project for any remaining rootNode references, including any reached through reflection or strings. No behaviour changes, so it is enough that everything compiles and the existing builder tests produce the same trees.